The Mail.ru options validation stores a byte count in a local named `key`, which reads as if it held the encryption key itself. Some files also carry redundant `kotlin.text.Charsets` imports. Tidy these up so the code reads accurately, with no behaviour change.

In `MailruLink`, the validation trims `encryptionKey`, encodes it as UTF-8 and takes `.size`. It stores that number in a local called `key`, then checks it against `16..4096` with a message about bytes. The name misleads a reader into thinking the key string is being range-checked, when it is the UTF-8 length. The comment above already says the limit counts bytes, so renaming the local to `keyBytes` makes the code agree with it. I am not changing the expression, the range or the message text. I am also leaving the URL and codec checks alone. A broader refactor, such as pulling the byte counting into a helper, is not worth it for one use.

Separately, `kotlin.text.Charsets` is imported by default in Kotlin, so the explicit imports in the proxy probe and config files are redundant. Removing them changes nothing at compile time. Other files probably have the same import and still need a look. Tests should pin that behaviour is unchanged. Sixteen Cyrillic letters should still be accepted, 15 ASCII characters rejected, and surrounding whitespace ignored.